In the historical documents search service, two methods build a Worktype for each returned document, and each stores it in a local called `ad`. That name says nothing about what the variable holds, so anyone reading or maintaining these parsing methods has to look back at the constructor to understand it. Please give the local a clear, descriptive name in both places. Behaviour must not change.

Two places in HistoricalDocumentsSearchService parse SOAP results and create a Worktype for each document. The first is the historical documents search and the second is the patient visit path. Each uses a random `worktypeId`, the "worktypeName" property and a fixed set of nulls and flags. The object goes into a local named `ad` and is later passed as an argument to the document constructor, after the author and patient. Nothing in the code explains `ad`. It may be a leftover of some other naming idea, but that is unclear. Its meaning only becomes clear from the type on the left and from the position where it is passed.

I'll rename it to `documentWorktype` in both methods, at the declaration and at the use site where the document is built. I'm choosing that over plain `worktype` because `worktypeId` already sits next to it, and the longer name says whose worktype it is. The change is purely a local rename: the constructor arguments, the logging and the order of arguments to the document constructor stay exactly the same. I still need to check that neither method already has a `documentWorktype` in scope, so the new name doesn't shadow or clash with anything. No new test is needed. The existing tests for these parsing paths should pass unchanged, and a clean compile is the real check.